ISpeechClient.makeRequest can leave the connection's input stream or the destination file stream open. This happens when creating the file fails or when the handler throws before closing them. Streams should be released on every path, so repeated speech requests don't leak file handles or connections.

Today makeRequest opens the URL's stream and wraps it in a BufferedInputStream. When dest is non-null it then creates a FileOutputStream, which overwrites an existing file, and passes both to the handler. Closing is left to the handler. If new FileOutputStream(dest) throws, the input stream is already open and nothing closes it. If handleRequest throws partway through a copy, closing depends on the handler having its own cleanup, which probably still needs a look for DefaultRequestHandler. Try-with-resources covers both cases, and ShareDelegate and ResourceReader in this change use the same idiom.

Closing twice, once by the handler and once by the block, is harmless for these stream types. A null output when dest is null is allowed in the resource list and is skipped on close. A test should check two things. With an uncreatable dest, the exception propagates and the input is closed. When the handler throws, both streams end up closed.